Observable state is typed through several overlapping names. In DispatchTask these are MutableState2 and StateHolder, while other classes use cryptic names such as qq0 and if1 for the same read-only and mutable state concepts. One read-only State type and one MutableState type should be used everywhere, so that readers and callers are not faced with duplicates.

In DispatchTask's invoke, several branches cast their captured fields to MutableState2 or StateHolder before reading or writing the value. Case 0 casts the third field to MutableState2 and clears it after selectId. Case 12 sets a MutableState2 to true. Case 7 reads the current ItemState out of a StateHolder. These names duplicate the concepts that the rest of the codebase is now settling on: State for read-only getValue and MutableState for setValue. TypedHolder now implements State rather than StateHolder. StateCollectingCoroutine, k6, u7 and the other classes switch from qq0 and if1 to MutableState and State.

The fix is purely a type rename, so each cast keeps its runtime meaning as long as the objects passed in implement the new interfaces. That needs checking at the construction sites. In case 7 I keep the local name stateHolder and only change its declared type to State, because that branch only calls getValue. A test should confirm that case 0 still selects the id and nulls the state. It should also confirm that case 12 still flips the flag to true without a ClassCastException.